The add/edit reminder screen has several small bugs. The default time two hours ahead is supposed to snap to the nearest multiple of five minutes, but it always rounds down. The quick-pick pager can misbehave, for example losing its pages after the fragment is recreated. Opening a reminder that has notes but no picture can crash. The assist button also reappears when the layout expands, even when editing someone else's reminder or when nobody is logged in. All four should behave correctly.

For the default time, the code adds two hours to the calendar and then aligns the minute. The check `minute % 5 <= 7` is always true, because a remainder mod 5 is at most 4. So the round-up branch is dead and the minute is always floored. Comparing the remainder to 2 gives nearest rounding: remainders 0–2 round down and 3–4 round up. Rounding up from minute 58 or 59 gives 60. Whether that carries into the hour depends on how the value is set back on the calendar, which I still need to check.

The quick pager's adapter gets `getActivity().getSupportFragmentManager()`. Pages hosted inside a fragment should go to `getChildFragmentManager()`, so their lifecycle follows this fragment and they are not left behind in the activity's manager. In the attachment block, `pics` starts as null behind a redundant `editingRemind != null` check. If notes exist but `getPic()` is null, `split(",")` throws. I'll start with an empty list and split only when the pic string is non-null, so later code always gets a list.

The expanded-state branch always shows `assistButton`. It should use the same rule as elsewhere: hide it when `AddRemindActivity.isOthers` is true or `RemindUtils.currentLogin` is null. Tests should cover rounding at remainders 2 and 3, a reminder with notes but no picture, and the button's visibility with no login.